In MyPublishPaiFragment, many method parameters have placeholder names that say nothing about what they carry: z, str, i10, i11, th2. Examples are the setRefreshable flag, the date string from the year/month dialog, the RecyclerView scroll state and deltas, the onFail error arguments, the onOtherRet return code, and the page-result count. Anyone reading the paging or failure logic has to look up each callback's signature to follow it. The parameters should carry names that describe their values, with no change to how the fragment behaves. This matches the same cleanup going on in other screens.

The fragment already has good comments explaining its logic. Idle scroll state 0 triggers the next page, page 1 clears the list, and a failed first page shows the retry view. The code under those comments works against parameter names like i10 and str, so a reader has to jump to the listener interfaces to learn what a number means. In onFail, for example, i10 goes into loadingView.showFailed(false, i10), and nothing local says that it is the HTTP or error code.

The change is purely a rename of parameters. setRefreshable(boolean z) becomes refreshable, which matches the field it assigns, so this.refreshable = refreshable stays correct because of the explicit this. In getSelectDate, str becomes date. The scroll callbacks take the standard RecyclerView names: newState for onScrollStateChanged, and dx and dy for onScrolled, passed through to super.onScrolled unchanged. In onFail, th2 and i10 become t and httpCode, which follows the naming used in other activities' onFail overrides. In onOtherRet, the int becomes ret, since it is the server's return value passed to showFailed. onPageResult takes size, since it checks whether the returned item count is zero.

One alternative would be to also rewrite the idle check as a named RecyclerView constant, or to replace the bare footer-state numbers. I'm leaving those alone. This pass only renames, so behaviour and the surrounding comments stay exactly as they are, and the change is trivially reviewable. Constant replacement can be its own step.

Edge cases are limited to Java scoping. In setRefreshable the parameter now shadows the field, so the assignment must keep this. The anonymous scroll listener has its own lastVisibleItem field and reads the outer refreshable through MyPublishPaiFragment.this, so dx and dy don't collide with anything. In getSelectDate I need to replace every use of str: the isEmpty check, the substring/lastIndexOf call, and the parseTime call. A leftover reference would fail to compile rather than misbehave. Overrides keep their signatures by type, so renaming parameters doesn't affect method resolution.

Beyond this file, similar renames are happening elsewhere. Examples are ManageShippingAddressActivity and MyAssetBalanceDetailActivity switching arg0/arg1 to t/httpCode, RadarActivity's Throwable to t, and the onJsAlert parameters in ForumSearchActivity. Keeping this fragment's names consistent with those is the point. Nothing calls these parameters by name from outside, so no callers need updating.

Since behaviour shouldn't change, a test should pin down the existing behaviour rather than anything new. Picking 2023-05-17 in the dialog should set the label to 2023/05, reset page to 1, and reload. Scrolling to idle at the last item while not loading should set footer state 1 and load. A first-page failure should pass the same code to showFailed. onPageResult with a non-zero size should increment page and set footer 4. A successful compile plus those checks is enough.